The service data model now uses integer ids and has new names for its title, short description and request path fields. The navigation mapper that turns deep links into screen indices still compares ids as longs and builds the synthetic "Additional services" and "UNLIM service" entries with the old field names, so the project no longer compiles. The mapper needs to work with the current model, resolving deep links to the same tariff and service positions and opening the same additional and unlimited service endpoints as before.

NavigationNullableMapper resolves a deep-link string to a list position. For tariffs it walks pref.itemTariff?.data. For the service groups it walks service?.data and each group's nested data. It compares each id with deepLink.toLongOrNull() and writes the matching index back into deepLink as a string. For the additional and unlim cases it builds a placeholder ServiceData from a Translate title, an empty Translate description, a fixed path ("service/get-additional" or "service/get-unlim") and an empty data list. The model's id has become Int, and Kotlin rejects == between an Int and a Long?. The constructor parameters sourceTranslate, description and endpoint are now title, shortDescription and apiUrl, matching the title and short_description naming the item layouts use.

The smallest fix keeps the string parsing but uses toIntOrNull, so both sides of each comparison are Int. I could convert the ids to Long instead. That would spread a conversion through every loop and only hide the fact that ids are Int now. One edge case changes. A deep link whose number is too large for an Int now parses to null and matches nothing. Where the mapper starts index at 0, that means it falls back to position 0, just as a non-numeric link already does. The placeholder ServiceData keeps the same translations, paths and empty data, with only the parameter names renamed. Other users of the old field names, such as adapters that bind title and shortDescription, probably need the same rename, so I still need to check them.

A test should check that a numeric deep link matching the second tariff, or an item nested in the second service group, resolves to "1". It should also check that a non-numeric or unknown id yields "0" in the branches that start at 0. Finally, it should check that the additional and unlim destinations carry the expected apiUrl strings.